Long-pressing a group in the folder list should hide it and save the hidden set to settings. The save path should build the set of hidden group keys straight from the manager's map. It should not lean on an unrelated library helper, so hidden groups are saved and restored reliably.

Right now the listener gets the entry set of listManager.playlistData.hiddenGroups and passes it through androidx.emoji2.text.d.b. That helper's purpose is unclear, and it comes from an emoji package that has nothing to do with playlists. The result is filtered with FavouriteFilter(1), mapped with KeyExtractor(1), and collected into a set whose size is logged and that is written to preferences. A plain Collection.stream() on the entry set does the same job, and I keep the filter, map and collect steps as they are. I still need to check that the project's minimum API level allows java.util.stream. I also need to confirm that FavouriteFilter and KeyExtractor implement the java.util.function interfaces that filter and map expect.

The comment warns that this reads the map through listManager.playlistData, not adapter.playlistData. With PlaylistListManagerImpl now exposing hiddenGroups, listManager and playlistData as @JvmField, and playlistData pointing at the manager itself, both paths should lead to the same map. An empty map should save an empty set. A test should toggle a group and then check that the saved set holds exactly the keys whose value is true.